The camera's film chip and the import screen's frame choice open only a bare card panel: a title, a close button, one row of frame cards and a Pro button. The full film sheet is never reached from here. That sheet has the paper library, paper detail, downloads and random mode. Tapping a frame from the chip does not reliably load it and close the panel, and browsing to another paper fails outright. Users should get the real film sheet from both entry points. Picking a usable frame should load it into the film box and close the sheet, and browsing papers should work.

Today ShowCardPanel picks the paper from randomPaperId, falling back to account.currentPaper(). It shows the paper's localized title, with a "随机" hint when a random id was given, and a close button. Below that is a LazyRow of frameCard items. Tapping a card calls onMembership when the frame is locked and onSelectFrame otherwise, but only while selecting is true. A "查看 Photon Pro" button appears for non-Pro accounts when some frame is locked, and there is an optional footer slot. That is the whole panel. There is no way to browse another paper, open a paper's detail, download one, or hand a chosen frame on together with its paper.

The richer sheet already exists as FilmSheetContent, with FilmFrameCell, checkFrameAccess, SelectionChangeHandler and BrowsePaperAdapter behind it. I could extend the LazyRow with a library and detail view of its own. That would copy the access checks, download handling and random-paper logic into a second place, and the two would drift apart. So ShowCardPanel becomes a host. It remembers the states the sheet reads and hands them to FilmSheetContent, along with the context, a coroutine scope, the density and a scroll state. Those states are the library and detail flags, browsed id, picker selection, random mode, downloading, chosen frame and paper id, privacy and ticket flags, preparation, partial error, picker open, job, label, shown id, message, pending paper and two counters. It then renders the sheet's content in a Box. I keep the "film.cardPanel" tag on that Box and cap its height at 640dp so the sheet cannot outgrow the screen. The callbacks are wrapped: onMembership and onClose as plain actions, and onSelectFrame as a consumer that casts to FilmFrame and uses a safe call, so a null onSelectFrame stays harmless.

The shown paper has to follow browsing. It resolves browsedId first, then randomPaperId, then the account's current paper. Random mode starts true exactly when a random id is passed in. The chosen frame starts as selected, and the chosen paper id starts as randomPaperId. The footer parameter goes away. In its place is an optional callback that takes a chosen frame with its random paper's id, for the paper-mode path, and it is passed straight through. Callers that passed a footer probably need a look. Several state objects and wrappers have unclear names such as k2.t_2 and db.a_2, and I use them as the sheet expects without renaming.

Browsing a paper currently ends in showPaperDetails, which just throws. That step must now do real work. It does nothing while a download runs. It opens the membership page when the account may use none of the paper's frames. Otherwise it sets the chosen paper id and makes the first usable frame the chosen frame. The frame content also needs a grid. EditorUtils.ShowFilmImportContent builds a FilmFrameCell from the sheet's states and lays the frames out in rows of the given column count, using the sheet's scroll state.

The edge cases I care about follow from this. A locked frame must still route to membership rather than load. When selecting is false, a tap must not be applied directly. While the paper detail is open, a tap should show that frame rather than run the access check. A column count below one must not break the grid, so I clamp it to one.

The camera test should change from expecting "film.cardPanel" to expecting "film.sheet" after tapping the chip. It should then tap "film.plain-matte-black" and idle the main looper until the sheet disappears, with a bounded deadline. It should assert that the sheet closed and that a fresh AccountState's film box has "plain-matte-black" as its selectedId. That pins down both halves of the problem: the right sheet opens, and a chosen frame is actually loaded.